When the reading screen closes, the reward view's pending ticks and coin updates keep running after the view is gone. A reward with no coin value also shows "+null积分" instead of "+0积分". Both should be fixed so leaving the reader stops the ticking and the label always shows a number.

ReadProfitView drives its progress ring and coin runnable through minehandler. Nothing clears that handler when the view leaves the window, so posted messages and runnables outlive the reading screen. They can still fire against a dead view and keep the view alive. The simplest fix is to override onDetachedFromWindow and call removeCallbacksAndMessages(null). That drops every pending message and callback at once, so I don't have to track each posted runnable separately. Detach is the right moment because the view cannot act on anything after it.

The coin label has a second problem. deltaIntegral already adds 0 when the result is missing, but the label interpolates resp?.result?.coin directly, which prints "null". I'll use the same `?: 0` fallback there so the text matches what is actually added.

ReadActivity changes alongside this. Its refresh now shows loading only for chapters that are really re-fetched. The reader test checks that refresh shows the "刷新成功" toast and leaves no loading dialog open. A test for the view itself should detach it and check that no pending ticks run afterwards.